The test helper's click-by-text finds a view and clicks it without checking that a real user could reach it. It passes for buttons that are hidden off-screen, zero-sized, or shown only as an empty field's hint. The merchant product form tests therefore prove little about whether the form works on a phone. I want a way to press a control by its visible text or hint that fails with a clear message when a user could not tap it, so the tests catch layout breakage.

Today the Screen helper offers click by text and by id, and the merchant tests lean on them to fill the product form. Those calls probably go straight to the view and call performClick, so they pass even when the control is off the visible window, has no size, or is hidden behind a parent. A field like the delivery area shows only the hint "请选择配送区域" while empty, so a text lookup can't find it and the test falls back to clicking R.id.quyuTextView by id, which says nothing about what the user sees.

I'll add a press(String) that lays the top view out at 480x800, matching the size the pictures use. Then it searches only VISIBLE views, depth first, for a TextView whose text, or hint when its length is zero, equals the string. It asks the view to be scrolled into the window with requestRectangleOnScreen, sums getTop minus each parent's scrollY up to the root, and throws if the view is zero-sized or falls outside 0..800. Only then does it performClick and idle. I keep click as it is, because other tests use it and the id form is still needed for title-bar buttons and the like. If nothing matches, the error lists texts() so the failure is readable.

The MerchantTest product flow switches to press, including the area field by its hint. It also checks that "已设置" appears twice and "已添加视频" appears before publishing, which pins the form's state as the user sees it.